The profile utility classes in app.profile.util still carry a "Kt" suffix in their Java class names, ProfileReplacerKt and ElementWriterKt. That suffix makes call sites in OpenVpnModule read oddly and suggests they are something other than plain Java utilities. They should be renamed to ProfileReplacer and ElementWriter, and every caller should be updated so the build keeps compiling. This is a naming cleanup only: profile replacement and config element writing must behave exactly as they do now.

OpenVpnModule uses two static utilities from app.profile.util. When the password-auth config is built, ElementWriterKt.writeElement wraps the CA loaded from R.raw.vpn_api_ca_app in a tag. When the certificate-auth config is built, the same method writes the ca, cert and key elements. In connect(), ProfileReplacerKt.replaceProfile stores the profile with the ProfileManager before the service starts. Both classes are ordinary public final Java classes, and nothing in their content needs the Kt suffix. It is a naming leftover that makes the call sites noisier.

I'm renaming the classes themselves to ProfileReplacer and ElementWriter and moving their files to match. Adding new aliases and deprecating the old names would leave two names for one thing inside a single app for no benefit. These are internal utilities, so a clean rename is simpler. In OpenVpnModule, only the two imports and the qualifier at each call site change. The arguments stay the same: the passed config, the tag names "ca", "cert" and "key", and the manager, context and profile passed twice to replaceProfile. The order also stays the same. The profile is still replaced before the service starts, as the existing comment requires. FileWriterKt carries the same suffix, but I'm leaving it alone here. Whether it should follow in a later cleanup still needs a look.

The main risk is missing a reference. Any other caller of ProfileReplacerKt or ElementWriterKt in the project will stop compiling. Before finishing I'll search the whole codebase for both old names, including tests, reflection strings and any ProGuard or R8 keep rules that name the classes. The Javadoc in the moved files refers to behaviour, not to the class name. Even so, the doc links and KDoc-style brackets there should stay consistent with the new names.

Since behaviour does not change, tests only need to confirm that the build compiles and that existing coverage still passes under the new names. A useful test would check that ElementWriter.writeElement produces the tag, content, closing-tag layout its documentation describes, with nothing escaped. Another would check that ProfileReplacer.replaceProfile leaves the new profile registered in ProfileManager. That way the rename is pinned against the same outputs as before.